The nested factory class in ExchangeHelpFragment is called Companion, which is the same name as the static field that holds its instance. That is confusing to read. Rename the class to match the other fragments, which are getting the same rename, while callers keep using the Companion field and newInstance.

At present ExchangeHelpFragment declares a nested static class named Companion. Its private constructor builds the single instance, which is stored in a static field also called Companion. Its newInstance(boolean reported) puts the flag in a Bundle, which onCreate reads back. Because the type and the field share one name, "Companion.newInstance" is ambiguous to a reader. Other fragments in the project, such as TradeHistoryFragment, TrustedListFragment2 and OverviewMarketFragment, are moving to a class named Creator while keeping the field name. I do the same here for consistency.

I keep the field named Companion so that existing call sites like ExchangeHelpFragment.Companion.newInstance(...) still compile. Only the class name, its constructor and the field's declared type change. Behaviour stays identical, including the bundle key. Any code that refers to the nested type ExchangeHelpFragment.Companion by name probably needs a look. A test should check that newInstance(true) returns a fragment whose arguments carry the reported flag.